Pull-to-refresh on the cost change screen does not hook into the SmartRefresh listener. Its callbacks carry unclear single-letter names that do not match the library's callbacks, so the @Override methods do not line up. Refreshing and the loading animation swap must work here and on the other screens that share this pattern.

The anonymous SimpleMultiPurposeListener in CostChangeActivity overrides methods named k, r, j and g. By their bodies and signatures, they are meant to be onHeaderReleased (start the loading gif), onHeaderFinish (restore icon_list_loading), onRefresh (reloadList(2)) and onLoadMore (reloadList(3)). SimpleMultiPurposeListener exposes its callbacks by their real names, so @Override on these letters cannot match anything. The build fails, or at best the callbacks never fire. The fix is to rename each method to the library callback it stands for. The parameter lists already fit: (RefreshHeader, int, int) for the release hook and (RefreshHeader, boolean) for the finish hook. A wrapper would only hide the mismatch.

The same pattern recurs in MyHouseBillFragment, GoodsProductFragment, PanicBuyingActivity, OrderListFragment, AppointmentFragmet and ArtificialWithdrawalDetailsActivity. Some of those reuse a and b with different signatures, so each one has to be mapped by its body, not by its letter. Other files probably need the same pass. A test should pin down that pulling down calls reloadList(2) and swaps the gif on release and finish. Load-more stays disabled by setEnableLoadMore(false).